PhotoScreen's parameter names, `selectedIndex` and `bitmaps`, no longer match what the screen holds. It takes any `PhotoData`, including URLs, not just bitmaps. The call sites in QuestionDetailViewModel should construct PhotoScreen with the renamed parameters so the name `bitmaps` stops misleading readers.

When an image is tapped, QuestionDetailViewModel checks its type. A ByteArray is decoded with BitmapFactory and wrapped in PhotoData.Bitmap. A String is wrapped in PhotoData.Url. Either way it navigates to PhotoScreen with index 0 and a one-element list. The screen's parameters were named `selectedIndex` and `bitmaps`, but the URL branch already passes a non-bitmap value, so `bitmaps` is wrong. PhotoScreen's constructor is being renamed to `selected` and `images`, and both call sites here must follow or the code won't compile.

This is a rename only. I keep positional index 0 and the single-item list as they are, and I keep named arguments at the call sites for clarity. Other PhotoScreen constructions elsewhere in the project probably need the same rename and should be checked. Any navigation argument serialization that relies on field names may also need a look. A test should confirm that both the ByteArray and String branches still open PhotoScreen with selected = 0 and the matching PhotoData variant.